When results are picked in conversation search, the selection bar appears at the bottom of the search area. Nothing checks that the search result list ends above that bar, so the last results could sit under the bar and be hidden or untappable. The search selection test should require the results to end above the bar.

The existing test in ConversationSearchTest covers the search's own bar. A long press followed by Read marks one result read. Then Edit, picking two rows, and Delete should move them to Trash while the search stays open and the bar goes away. The test already checks that the bar takes the Edit item's place. It never checks layout, so a result list that runs under the bar would still pass. That overlap is the failure a user would notice, because the bottom rows get covered.

I'll add the check at the point where both rows are picked and the bar is showing, before Delete is tapped. First I'll let ConversationListSyncTest.frames(main) run so layout settles after the bar appears. Then I'll find the list inside searchArea by R.id.conversation_list_fragment and get the window positions of both the list and the bar. The assertion is that the list's top plus its height is at or above the bar's top. Using <= lets the two touch without failing. Comparing window coordinates avoids trouble from different parents. The test's comment should also mention this new expectation.